Tab completion for the booster/boost command is off by one argument. After "boost" it offers player names instead of the subcommands "give" and "add". Every later suggestion (booster ids, multipliers, durations, boost types) appears one slot early or not at all, and durations and types only work for the "boost" alias. Both aliases should complete every position of the command correctly.

Right now the second argument of booster or boost is handled together with give and returns null, so Bukkit offers online player names. At the third argument the code checks args[1] for "give" or "add" and offers booster ids or multipliers. Positions four and five offer seconds and boost types, but only when args[0] is "boost". So completion assumes a layout of "boost <give|add> <id|multiplier>", which the command does not use. It is really "boost <give|add> <player> ...". The player slot has nowhere to go, and the "booster" alias silently loses the later steps.

I'll split give away from the booster branch. The second argument for booster/boost becomes the literal give/add. The third returns null so player names come back. The id/multiplier choice moves to the fourth, seconds to the fifth, and boost types to a new sixth position, all accepting either alias. I'll extend the existing tab test to cover each position and both aliases, including the player slot and the sorted id, multiplier, second and type lists.